The hub card factory no longer builds against the updated UI component library. Several of its calls to StringRes, ButtonComponent and SpacingComponent go through the hidden default-argument constructors: a trailing bitmask plus a null marker. Those constructors no longer match the components' new parameter lists. The factory should build the same cards as before, including the accessibility card, help card, perks CTA button, subtitle spacer and terms-and-conditions row, but through the components' normal public constructors. That way the build succeeds and later signature changes fail loudly instead of silently shifting arguments.

Right now HubCardFactory makes StringRes as new StringRes(id, null, 2, null). It makes the subtitle replacement spacer as new SpacingComponent(name, dimen, colour, null, 8, null). The perks CTA button goes through a twelve-argument ButtonComponent call that ends with the mask 340 and a null. These are the compiler-generated default-argument entry points. The mask tells the constructor which positional values to ignore and replace with declared defaults. The rest of this migration points to reworked component APIs: SwitchComponent's state type is renamed, ImageComponent now takes explicit trailing arguments, and some imports have moved. So these synthetic signatures probably no longer exist in the shape this file expects. The mask-based calls are also fragile in their own right. Any reordering of parameters quietly reinterprets the bits.

For StringRes and SpacingComponent the fix is easy. In StringRes, mask 2 covers only the second parameter. In SpacingComponent, mask 8 covers only the fourth. The short public constructors, new StringRes(id) and SpacingComponent(name, dimen, colour), express exactly what was meant. This applies to the accessibility, help and terms-and-conditions strings and to the spacer.

The button needs more care. Mask 340 sets bits 2, 4, 6 and 8. So the literal false in the third slot, the null image colour, the null margin and the null in the ninth slot were all ignored, and defaults were used in their place. Reading that false as meaningful would be wrong. In the shorter constructor I now pass those slots explicitly: true for the third argument, a transparent ImageColorRes, and a symmetric margin of xsmall by xxsmall. Style SMALL_LIGHT, WrapContent and gravity 17 keep their positions, and the click callback moves up into the ninth slot. I still need to confirm against ButtonComponent that these values really are its defaults, so the perks button looks and behaves the same. If the defaults differ, I should match the old defaults rather than these values. Passing them explicitly, instead of hunting for a new mask, also keeps the call readable and ties it to the public API.

TextStyleModel, ImageRes and CompoundDrawables calls in this file still use the masked form, such as (…, 24, null) and (…, 16, null). I am leaving them alone on the assumption that those classes did not change. That needs a compile check to confirm, not a guess. The same kind of rewrite is needed wherever else these components are built with the old masks. That includes the personalisation presenter's spacer, the profile edit factory, whose StringRes calls follow the same pattern, and the program module overview spacer. Other call sites I have not found yet probably need it too.

A test should build each card and check the results. The StringRes on each card should carry the expected string IDs. The perks button should keep its id suffix, title, SMALL_LIGHT style, WrapContent width, centred gravity, the margin above, and a callback that fires the given click event. The subtitle spacer should use xxsmall height on the surface background colour. Comparing against snapshots taken before the rewrite would catch any default that shifts by accident.